The cart header shows the wrong picture for the order's method. It loads the method's general image, not its logo, so the header doesn't match the branding users expect. The header should show the method's logo at the same size and position as now.

CartHeaderImage draws its image in the non-skipping branch of its composable body. It builds a modifier with padding 4 and size values 40 and 30, and passes ImageBo.mediumUrl(this.orderItem.method.image) to the image loader r5.n_2.a. The problem is the field being read: the header wants the method's logo, and `image` is probably a larger or different picture. I'll keep everything else in the call as it is (the modifier, the null parameters, the composer flags 432 and 1016) and switch the source to orderItem.method.logo, still passed through ImageBo.mediumUrl. That keeps the sizing and the loading path unchanged. I won't add a fallback to `image`, because nothing in this code suggests one is wanted.

Edge case: a method with no logo set. I still need to check how mediumUrl handles a null or empty value, and whether `logo` is nullable at all. The surrounding cart and analytics work touches other files, but this component only needs the field swap. A test should check that the URL requested for the header comes from the method's logo and not its image.